The nearby-agency and nearby-user maps open empty and only load anything once the location button is pressed. They should go straight to the city on opening and load what is around its centre, while the location button still brings the map to the user and loads around them.

Today the agency test presses near_broker_location first and only then waits for at least three markers, which matches an activity that loads nothing until that button is used. I want the activity to move the camera to the city as soon as it opens and ask for the agencies around the city's centre. The city probably comes from the stored city coordinates that the housing test already sets. The location button stays as it is, moving to the user and loading around them. The same change applies to the nearby-user map.

The opening camera move is probably reported back to the map listener, which fires a second request for the same area. Because of that, the housing and school tests need Servers.settle() after opening so both requests finish before they assert. In this test I first wait for markers from the city load with no click at all. Then I press the button and settle, so the markers I read come from the load around the user and not from a late city response overwriting them.